Server response codes are compared as bare numbers across the fragments and the login activity. The API key and credential placeholder is typed out as the literal "default_value" in several places. Both should be named once, so each check reads clearly and cannot drift out of step.

Today ResponceFragment switches on responce.getERR() with case 0 for the success path and case 1 for the error path. Its retry callback checks getERR() == 1 before saving the token. The same "== 1" test sits in ChargeFragment, ProfileFragment, LoginFragment, ResponceWarningFragment and twice in LoginActivity. LoginActivity also writes and compares the string "default_value" as a marker for a refused key or refused credentials. Nothing ties these copies together, so a typo in any one would silently break that check.

I'll give the codes names on API, ACCESS for 0 and ERROR for 1, and the marker a name on APICache, DEFAULT. Then I'll use them everywhere. API is probably the right home because it owns the response contract, and APICache owns the stored values. An enum would force rewriting getERR(), so I'm keeping int constants. That also means they have to be compile-time constants to stay valid as switch labels. Behaviour must not change: a test should pin that ERR 0 shows the success state, ERR 1 takes the error path, and a stored DEFAULT key still brings up ApiKeyFragment.